LoginFilter keeps the forward URL for each request in a field on the shared filter instance. When requests run at the same time, one request can forward to another request's page or skip its own forward. Each request should act only on its own forward URL.

Today doFilter reads LoginUtils.getForwardURL(req) into this.forwardPage. Later, after the authentication checks, it branches on that field. If it is null, the request goes on down the chain. Otherwise the request is dispatched to that page. A servlet filter is normally a single instance shared by every request thread. Between the write and the read, another thread can overwrite the field. One user could then be forwarded to a page meant for someone else, or could fall through to chain.doFilter when a forward was due. Adding synchronization would serialize all logins through the filter for no gain. The value only needs to live for one call, so a local variable in doFilter is the natural fix.

The null check and the dispatch keep the same behaviour, but now read the local. The forwardPage field probably has no other use in the class. That still needs a look before the field is dropped or left alone. A test should run two requests with different forward URLs through one filter instance and check that each is dispatched to its own page. A request without one should reach chain.doFilter.